This builder class for the ReleaseRolloutSettings protobuf message does not compile. It refers to protobuf's nested types (the descriptor, field descriptor, oneof descriptor, and the builder, builder-parent and field-accessor-table types inside GeneratedMessageV3) by names joined with a dollar sign, and javac cannot resolve those names in source. The class should build cleanly against the protobuf runtime and keep exactly its current behaviour. This matters because nothing else in the module can build or be tested while this file is broken, and several sibling builder classes have the same problem.

Right now the file imports names like com.google.protobuf.Descriptors$Descriptor, Descriptors$FieldDescriptor, Descriptors$OneofDescriptor, GeneratedMessageV3$Builder, GeneratedMessageV3$BuilderParent and GeneratedMessageV3$FieldAccessorTable, and uses them in the class header, the constructor that takes a parent, getDescriptor, getDescriptorForType, internalGetFieldAccessorTable and the reflective overrides setField, clearField, clearOneof, setRepeatedField and addRepeatedField. To Java source these are not nested types. A dollar sign is a legal identifier character, so the compiler looks for top-level classes with those literal names in com.google.protobuf. None exist, so every import and every use fails to resolve. The fix is to refer to them in the canonical form, with a dot between the outer and inner class.

I have two reasonable ways to write that. I could import each nested type directly, for example com.google.protobuf.Descriptors.FieldDescriptor. Or I could import only the outer classes Descriptors and GeneratedMessageV3 and write Descriptors.FieldDescriptor or GeneratedMessageV3.Builder at each use. I prefer the second. Importing a bare Builder into a file that already imports Message, and that defines its own class ending in Builder, makes it hard to tell at a glance which Builder is meant. Keeping the outer class as a qualifier removes that doubt. It also matches the sibling builders I'm fixing alongside this one, which spell the types out fully as com.google.protobuf.Descriptors.Descriptor and similar. So the six dollar-name imports become two imports, and every use site changes to the dotted form.

The project's own class names, such as MAINTENANCEDATAMODEL$ReleaseRolloutSettings$Builder and MAINTENANCEDATAMODEL$ReleaseRolloutSettingsOrBuilder, also contain dollar signs. It is unclear why they are named that way, but they seem to be declared as real top-level classes in this package, so they resolve and I leave them alone. Renaming them would spread well beyond this change. The cast targets in the reflective overrides stay as they are. The same goes for the descriptor and accessor-table lookups on MAINTENANCEDATAMODEL, and for the other imports: ByteString, CodedInputStream, ExtensionRegistryLite, InvalidProtocolBufferException, Message and UnknownFieldSet.

One detail needs care. This class extends GeneratedMessageV3.Builder as a raw type, while at least one sibling declares it with its own builder type as the parameter. Fixing only the name keeps the raw use, so the super calls still return the raw builder, and the explicit casts in setField and the other overrides are still what give the right return type. With a raw supertype, each override must still line up with a parent method after erasure. I should confirm that the compiler accepts them without errors once the names resolve. If it does not, that is a separate follow-up and not part of this fix.

Other files need the same treatment. The AUTOMATION, MGMTAPI and MRCLOWLEVEL builders use the same dollar-joined protobuf names, only fully qualified instead of imported. Those get the dotted form in place. Probably more builders in the package share the pattern, so I'll search the whole source tree for GeneratedMessageV3$ and Descriptors$ and make sure none are left.

For testing, the main check is that the module compiles. Past that, a small test should build a ReleaseRolloutSettings through this builder. It should set and clear a field through setField and clearField using a FieldDescriptor taken from getDescriptor, and check that getDescriptorForType returns the same descriptor. That pins down that the renamed types line up with the runtime's reflective API and that behaviour is unchanged.